The login dialogs and the Pokémon list still use older idioms that lint and the newer support library flag. Examples are explicit casts on every findViewById result, a raw "input_method" string for the keyboard service, and a bare 1 as the divider orientation. Please clean these up so the code reads clearly and builds without warnings, with no change in behaviour.

In PtcLoginDialog, onCreateDialog casts the findViewById results to EditText for the username and password fields. I think the support library we build against now declares findViewById generically, so those casts are redundant. hideKeyboard passes the literal "input_method" to getSystemService, and a comment explains that this is Context.INPUT_METHOD_SERVICE. The real constant is clearer, so I'll use it, import android.content.Context, and drop the comment. The sibling classes have the same casts: PokemonAdapter's view holder, LoginMethodDialog and GoogleLoginDialog. PokemonAdapter also passes a bare 1 to DividerDecoration, which I'll replace with LinearLayoutManager.VERTICAL, assuming that constant's value is 1. The remaining files probably need the same sweep.

Removing the casts depends on the generic findViewById signature. If compileSdk or the support library were older, these lines would stop compiling, so the build config needs a check. The constant names the same service string, so behaviour should not change. No new logic means no new unit tests. A build plus a manual check would be enough: opening the PTC dialog, confirming the keyboard hides, and seeing the dividers still render vertically.